The favorites persistence class is being renamed from FavoriteDao to FavoriteStore across the project. The CSV importer still refers to the old name, so it needs to follow the rename for the build to stay consistent. Import behaviour should not change.

The importer builds a FavoriteDao in two places. One is after parsing, to reload the list through getAll() and hand it to the activity with setFavorites. The other is inside parseCsv, where it also reads the HEADERS and HEADERS_WITH_TIME arrays to pick column keys. The switch to HEADERS_WITH_TIME happens only when the first line of the file is non-empty and ends with the decoded marker string. Since the persistence class now goes by FavoriteStore, every one of these references has to point at the new name. Otherwise the file no longer compiles.

I'm keeping the local variable names (favoriteDao, dao) as they are, so the edit stays a pure type rename and the logic does not move. I am leaving the withTime detection, the parsing and the runOnUiThread success callback untouched. Any other callers of the old class name probably need the same treatment, and that still needs a check. A test should import a CSV file of each header variant and confirm that the favorites list is repopulated exactly as before.